The stop screen is broken. Its fragment no longer builds against the current map container base class, map view model, factory, helper functions and navigation result types. Even where it does run, its lifecycle handling is wrong. Pausing the screen starts the departures refresh timer instead of stopping it. Every resume clears the stop view model, which can throw away its state and cancel its work. The screen should build again. It should stop refreshing while it is in the background, refresh its departures when it is shown again, and keep its state across pause and resume.

Today, `onPause` calls `detailsViewModel.startRefreshTimer()`, so the timer keeps ticking, or starts fresh, exactly when the user leaves. `onResume` calls `viewModel.onCleared()` right after `super.onResume()`. That runs the view model's teardown on every return to the screen. Since `StopViewModel` now clears its owned `detailsViewModel` inside `onCleared`, this would cancel that model's coroutine scope and leave a dead screen. Both are plain lifecycle mistakes. The fix is to call `stopRefreshTimer()` in `onPause`, before `super.onPause()`, and to drop the manual `onCleared` call. `onCleared` belongs to the framework when the view model's owner is destroyed, not to the fragment.

I don't want to add an explicit refresh call in `onResume`. `StopViewModel` overrides `onResume`, calls `super`, and then calls `detailsViewModel.onScreenShown()`. I expect the base container fragment to invoke `viewModel.onResume()` from its own `onResume`, and I'll note that in a comment. It still needs a quick look at the base class to confirm that it calls through, otherwise departures won't refresh on return. For the same reason I'm dropping the fragment's own `setOnCameraIdleListener`. The base probably registers the fragment as the camera idle listener, with `onCameraIdle` updating markers for the zoom. Setting another listener would replace that one, so the base's handling would stop running. I want to confirm that `onCameraIdle` really does the zoom update before relying on it.

The rest is bringing the fragment in line with its collaborators. The base now expects `createBottomSheetBehavior` and `setupMap` instead of `findBottomSheetBehavior` and `onMapReady`, and the exposed `viewModel` override has to be public. The map view model hides its state behind `getPointsMap()`, `setMapReady` and `setMapSize`, so every read of `pointsMap` and each assignment of `isMapReady` and `mapSize` changes. The `setMapReady` calls have to keep their meaning: collapsing the markers marks the layout not ready, and expanding marks it ready. `userInteracted()` becomes `onUserInteraction()`. Vector rasterising becomes the extension form, `vector.vectorToBitmap()`. The font-scale check is `RealFontScaleDetector.isNarrowScreen`. The dialog and notification-permission helpers take the context as their first argument. The notification check is now `areNotificationPermissionEnabled`. The back-navigation result field is `selectOutlet`, used both in the toolbar back handler and in outlet clicks. The factory takes its arguments as properties, still set in `onCreate` before any use of `viewModel`.

The toolbar setup currently passes `q()`, whose meaning is unclear. The bundle that belongs there is the fragment's `arguments`, so I'll pass that.

The saved-state result under "fav_directions" carries departures, not a string. I'll read it as `List<Departure>?` and wrap the existing closure in an `Observer` so the types line up. That needs a `Departure` import and an `androidx.lifecycle.Observer` import. The closure must cope with a null list. The binding's renamed fields already match what this file uses (`cardView`, `handleBar`, `detailsContainer`), so those lines stay as they are.

Tests should pin down the lifecycle. Pausing stops the refresh timer and does not start it. Resuming neither clears the view model nor cancels the details scope, and it does trigger `onScreenShown` through the view model's `onResume`. A "fav_directions" result carrying a list of departures reaches the observer. The back result carries the camera position, with `selectOutlet` set to null on toolbar back and to the outlet on an outlet tap. After camera idle, markers still spread and collapse around the zoom threshold, now without the fragment's own idle listener.